The shortlist path in the applicant detail screen hard-codes the interview state as the string "1". It does so both in the request body sent to the server and in the local currentState it sets afterwards. Elsewhere the screen uses the shared state constants, for example in the INTERVIEW branch of updateProcessState, so this path can quietly drift from the rest if the value ever changes. Also, the field holding the interviewer-picker request code has a vague name that reads like data rather than a request code. Both should be made consistent and self-explanatory, with no change in behaviour.

Today changeToShortList builds a JSONObject with applicationId, currentState from params[0], state set to the literal "1", and appcode, then posts it over HttpsURLConnection. On success, onPostExecute toggles the button row to match the INTERVIEW branch of updateProcessState and assigns currentState = "1". A comment there says the literal matches the request. The two literals and the INTERVIEW constant used in updateProcessState are meant to be the same value, but nothing ties them together. I'll replace both literals with TypeUtils.INTERVIEW. That keeps the request and the local state bound to one definition, and the comment then states the link instead of apologising for it. I'm assuming TypeUtils.INTERVIEW is the string "1". That needs a quick look, because if it differs, the server request would change and this would no longer be a pure refactor. It also has to be a String, not an int, or the JSON type and the currentState comparisons would shift.

I could have pulled a local constant into this AsyncTask. But TypeUtils already holds the state names the rest of the screen compares against, and a second definition would just move the drift elsewhere.

Separately, the field `interviewer = 1000` is a request code passed to startActivityForResult when launching ChooseInterviewerOrganizer. Its name sits badly beside requestCode_ratedetail and REQUEST_CODE. Renaming it to requestCode_interviewer matches the existing naming. Every use has to follow: the startActivityForResult call and probably a case in onActivityResult, which I need to find and update so the file still compiles. The value 1000 stays, so result routing is unaffected. A test, if any, should assert that the shortlist request body's state equals the INTERVIEW constant and that currentState ends up equal to it after a 200 response, and that picking an interviewer still reaches its onActivityResult handling.